The refresh header base class types its refresh callback as RecyclerAdapterBase.OnRefreshListener, which ties the pull-to-refresh view to an unrelated adapter package. The header should accept the refresh listener type that belongs to the refresh layout in the recycler view library, so it works with that library's refresh flow.

BaseRefreshHeader has a public refreshListener field and a setOnRefreshListener setter, both typed as RecyclerAdapterBase.OnRefreshListener and imported from app.core.base.common.ui.recycler.adapter. That is the only reason the header depends on that package. The load-more footer is moving its listener to the library's own OnLoadMoreListener at the same time, so the header should follow and use the refresh listener nested in RLRefreshLayout. I keep the field and setter names and only change their type. Whatever the header does with refreshListener further down stays as it is, which assumes RLRefreshLayout.OnRefreshListener has a method with the same signature; that still needs a check.

Because the field is public, every subclass that uses it, and every caller that assigns or passes a listener, has to move to the new type. I probably need to search for uses of RecyclerAdapterBase.OnRefreshListener next to the header, and probably also where RLRefreshLayout hands its own listener down. A compile is the main test. A small check should confirm that a listener set through setOnRefreshListener still fires when a refresh is triggered.